Running the start command today shows the app on a host that behaves unlike a phone in several ways. External storage is not mounted, the download manager and geocoder are missing, and https requests to the theme host go nowhere. The screen is also printed after only a fixed idle of the main looper, so work still running on background threads has not reached it. The screen that gets printed and saved should match what a real device would show at launch, with storage, downloads, geocoding and the theme host's network available.

Right now the launch test resolves the launcher activity and starts it. It then starts each activity the app asks for and calls ShadowLooper.idleMainLooper for two seconds before it reads the decor view. That only advances the main looper's clock. Work the app puts on background threads, such as downloads, lookups and network reads, may not have finished, and its results never get posted back before the texts and screen.png are captured. Robolectric's default environment also reports external storage as not mounted and provides no useful download manager or geocoder, so any code path that checks for those takes its failure branch on launch.

I want the host to provide what a phone provides. At the start of the test I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and install HostNetwork, which answers https requests to the theme host from the in-process ThemeServer and fails all other hosts as if there were no connection. I register HostDownloadManager and HostGeocoder as shadows with @Config. In place of the fixed idle I settle with HostLoop.until, using a wall-clock deadline about three seconds out. That lets the main looper and real threads both make progress, instead of only advancing virtual time. I prefer this to a longer idleMainLooper because that call never waits for real threads.

HostNetwork.install guards itself with a static flag. That matters because URL.setURLStreamHandlerFactory may only be called once per JVM, and ThemeStoreTest installs it as well. PatternLockTest and ThemeStoreTest set the mounted state too, so the setup stays consistent across them. To check the result, I would run the command and confirm that the printed texts no longer reflect a missing SD card or a network error.